The shared callback dispatcher that routes OkHttp event-listener creation, RxJava mapping, SEI payloads, pull-to-load-more, tab configuration and task failures to a wrapped target does not line up with the interfaces it claims to implement. Its overrides use names and parameter types that do not match the library callbacks. Several branches forward to static helpers on screens and readers rather than to the targets' own behaviour. The dispatcher should build, truly override each library callback, and route every event to the behaviour its target actually has, so that load-more, failure handling and mapping work at runtime.

Right now `DelegatingCallback` overrides `a(call: RealCall)`, which takes the internal OkHttp call class, and `onItemEvent(RefreshLayout)`. Neither matches what OkHttp's listener factory or the smart-refresh load-more listener expect. Those listeners call `create(call: Call)` and `onLoadMore(RefreshLayout)`, so I rename both overrides and switch to the public `okhttp3.Call`. `create` keeps its behaviour: it ignores kind and call and casts target to `EventListener`, so a wrong target still throws ClassCastException at that call.

The other branches depend on static bridges that probably do not exist or fit: `IMMessageFragment.applyMapper`, `SeiReader.a`, `OnlineUsersFragment.onRefreshEvent` and `HiddenActivity.a`. I could add those helpers to the target classes. But the sibling routers (`ActionAdapter`, `SwitchCallback`, `TokenCallbackRouter`) are moving the same way I want to go: call the target's own member, or invoke it as a one-argument function. For `apply`, kinds 1, 2 and 5 stay as they are. Every other kind except 7, which goes through `IMBaseMsgProcessor`, now invokes the target as `(Any?) -> Any`. I still need to check that `ResultRouter` really is invokable that way, because the current fallback casts the target to it. `consume` calls `consume` on the `SeiReader` instance. `onFailure` finishes the `HiddenActivity`. It no longer receives the exception, so any logging a helper might have done is gone, and I should check nothing relied on it.

Load-more is the one branch that needs a decision. `TokenCallbackRouter` routes load-more to `PlotAppliesActivity.onLoadMore`, and that activity's load-more probably arrives here under kind 9. So kind 9 goes to `PlotAppliesActivity.onLoadMore`, and every other kind goes to `OnlineUsersFragment.loadMore`. Both statics take the target and the event. I have to make sure those two statics exist with exactly that shape, and that whoever builds this object for the plot-applies screen really passes 9. With `apply` invoking the target directly, the imports for `IMMessageFragment` and `ResultRouter` are no longer needed, and `onLoadMore` needs `PlotAppliesActivity`. `onConfigureTab` stays as it is.

Tests should check these points:
- `create` returns the same target instance whatever call it is given.
- For kinds 1, 2 and 5, `apply` returns the function's result as a Publisher.
- For any other kind except 7, `apply` returns the function's raw result.
- `onLoadMore` with kind 9 reaches the plot-applies load-more, and with any other kind reaches the online-users load-more.
- `onFailure` finishes the activity.
- A mismatched target fails with ClassCastException at the call, not at construction.